The AndroidPurchase mutation class is written against types and methods with unclear short names (g5.k_2, i5.m_2, and methods called a, b, c, d, e, f) instead of the Apollo runtime API that the sibling operations in this package are moving to. It cannot be read or maintained beside them. Its response models also cannot be written back out: the data classes have no way to serialize themselves, so cache writes or round-trip tests of a purchase response are impossible. Please bring it onto the named Apollo interfaces, give every response model a serializer, and keep the wire behaviour identical.

Today the mutation implements an interface named g5.k_2 and overrides single-letter methods. d returns the document, a returns the fixed operation hash, c casts data, e returns the variables, f composes the request body through i5.h_2.a, and b returns an anonymous i5.m_2 that walks the response by index into each FIELDS array. The field descriptors are built with g5.p_2 constructors and factories such as g5.p_2.h, g5.p_2.c and g5.p_2.d, and the variables object overrides c and b. Nothing here says what each piece means. The data classes (Data, Purchases, AndroidPurchase and the two problem variants with their Fragments) can only be read, never written.

The need is alignment. The other operations in the package, such as StartQuizMutation, DislikeQuizMutation and ShortQuizQuery, are being moved onto com.apollographql.apollo.api. That means Mutation and Operation.Variables, ResponseFieldMapper and ResponseReader, InputFieldMarshaller and InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and OperationName. I map each short method onto its named counterpart: queryDocument, operationId, wrapData, variables, responseFieldMapper with map, and composeRequestBody returning a ByteString. The descriptors become ResponseField.forString, forEnum, forObject and forFragment, with typeCondition conditions. I keep every literal exactly as it is: the hash, the document text, the variable map shape for paymentInfo, and the order of each FIELDS array. The reader depends on those indexes, so reordering an array would silently misread the response. The single-key valueMap and the writeObject call in marshal must still name the same variable.

Operation.Data expects a marshaller, so Data needs one. Once Data has it, the classes it reaches need one too. Each marshaller writes through the same FIELDS entries the reader uses. Purchases writes __typename and then its androidPurchase object. AndroidPurchase writes its typename and then the two inline-fragment variants via writeFragment. Each variant writes its own __typename, the reason enum where there is one, and then its Fragments, which delegate to the ProblemInterface fragment's own marshaller. Nullable children pass a null marshaller rather than being skipped, which mirrors how the reader treats optional objects. I build these with ResponseFieldMarshaller.invoke instead of anonymous objects to keep them short. The alternative the code hints at, one big writer inside Data, would duplicate index knowledge far from each FIELDS array.

Fragment parsing also changes. The fragment readers currently construct ProblemInterface directly from the reader. I switch them to a ProblemInterface.parse entry point, which probably sits beside a marshaller on that fragment, so ProblemInterface itself has to change with this file. The enum write uses reason?.rawValue, so AccountErrorCode needs a rawValue property, and that still needs a look. The inner AndroidPurchase and problem reads still call the short f and e methods on their readers. Those calls need checking against ResponseReader so the file compiles as a whole.

Edge cases: a response with purchases or androidPurchase null must still map to null and marshal as null. A __typename matching neither inline fragment must leave both variants null. Since a single typename matches at most one type condition, at most one variant is ever populated. AsNotAuthorizedProblem.FIELDS has three entries, but only indexes 0 and 1 are read and written. Index 2 must stay as it is so the existing indexes keep their meaning.

A test should parse a recorded purchase response of each shape: success, NotAuthorizedProblem with a reason, and the invalid Google Play purchase problem. It should marshal the resulting Data back and compare the two. It should also assert that composeRequestBody still carries the same operation id and minified document, and that variables().valueMap() holds exactly paymentInfo.